The picker screen no longer fits the rest of the image picker. Folder and media entries are now plain Kotlin classes with properties, and a media path is never null. The size formatter takes a Double, and the permission callbacks receive non-null lists. The activity still uses the old getter calls, forces a path that cannot be null, hands a Long to the formatter, and overrides the permission callbacks with nullable lists, so the module does not compile. I want the picker to build against the current model and helpers and to behave exactly as before.

Today PickerActivity reads its data through Java-style accessors. It calls getName() for the category button text, both when a folder is picked in the popup and when folders first load. It calls getMedias() for the first folder's list, getPath() for the crop intent and the returned path list, and getSize() when totalling the selection for the "origin" label. Folder and Media are now Kotlin classes with properties. The test builds Media from a positional constructor and reads name, medias, path and mediaType directly, so those getter calls have no target any more.

The fix is to read the properties directly. I could add getter shims to the entity classes, but that keeps two spellings of the same field alive and works against the plain data classes. The grid adapter and the tests already use property syntax, so the activity should use it too. Where the receiver itself can be null, I keep the safe call. That covers the tapped item in the grid click callback and the first entry of the activity result, so both crop paths become item?.path and result?.get(0)?.path.

Path is now a non-null String, so the `!!` in the loop that fills list_path has no purpose and goes away. An empty path still means something. The adapter treats an item with an empty path as the camera cell, and selectAll skips it, so the placeholder the activity inserts at position 0 of the first folder when show_camera is set keeps working. I am not touching that logic.

For the size label, summing the property still gives a Long, with 0L as the fallback when the adapter is absent. The adapter already calls the formatter as formatSize(maxSelectSize.toDouble()), so the formatter takes a Double, and I convert the sum the same way. The label is still refreshed only while originCheckBox is checked.

onPermissionsGranted and onPermissionsDenied currently declare List<String>?. The permissions library's callback interface probably declares a non-null list in the version the project now uses, so the overrides must match or they do not override anything. Neither body reads the list, so nothing else depends on it. I should confirm the library version in the build files.

The comment in onFolderLoaded says get(0) throws on an empty list and that the loader must always deliver at least one folder. The loader test covers this: a null cursor still yields a single empty "All videos" folder. That lets me leave the get(0) calls in onFolderLoaded and showFolderMedia as they are. The existing Robolectric tests cover the loader ordering and the adapter's selection rules. For this file, the main thing to check is that it compiles. A useful extra test would start the activity with a selection, check the origin box, and assert that the label shows the formatted total of the selected sizes. Another would confirm that a single-item crop result passes the path through unchanged.